The course service chat screen has three problems. Pressing the emoji panel's delete button next to an emoji removes only one character of its placeholder, which leaves stray digits in the input. A failed message send shows the user nothing. A message that arrives before the chat partner is set can crash the screen. Emoji deletion should remove the whole emoji, failures should be reported, and early messages should be ignored safely.

Right now onDeleteImageClicked sends a KEYCODE_DEL key-down to serviceChatInput, the same as a backspace. An emoji sits in the text as a placeholder string covered by an ImageSpan. That placeholder can include a multi-digit index, so one backspace deletes a single character and leaves the rest behind as visible junk. Before sending the key event, I check whether the cursor is collapsed, meaning selectionStart equals selectionEnd and the end is past 0. If so, I look for an ImageSpan whose end matches the cursor, delete from its start to the cursor, and return. In every other case the code falls through to the existing key event, so plain text and selections behave as before. I'm not rewriting the span handling, because the key event is still correct for ordinary characters.

The send callback's onError only writes a log, so I add a ToastView toast saying the send failed. In the message listener, chatId is only set by setData, and chatId.equals assumes that has already run. A message that arrives earlier throws, so I add a null guard that drops it. Tests should check that deleting after a multi-digit emoji leaves no digits, that text deletion is unchanged, and that a pre-setData message is ignored.